The manga publish page still calls the old long-feed release config, the old publish cache manager, and old method names on its presenter, circle selector, text field and pingback manager. Those have been reshaped elsewhere: the draft state now lives in a new class, topic ids and tags in the publish bean have changed form, and the presenter now exposes named pingback methods. The page needs to use the current APIs so it builds again. Preset topic, tag and circle, the title text, caching on publish, history saving and pingbacks must all keep working.

Right now the activity reads its preset topic, tag and circle from static fields on LongFeedReleaseConfig and clears that class in finish(). After a successful submit it hands prePublishBean to PublishCacheManager. Its lifecycle calls go through generic presenter methods: start() and loadData() in onCreate, onRelease() in onDestroy, reportStayTime() on pause, plus sendPagePingback() and reportPublishClick(). Those sources have moved on. Draft data now sits on PublishDraftState, and the long-feed cache is LongFeedCacheManager with addFeed(). CircleSelectView exposes isSelectionValid() and setSelectedCircle(). The edit field offers updateHighlightList() and clampToMaxLength(). PrePublishBean now stores topicId as a String and the tags as a public tagList field. So this is a migration. I point each call at its counterpart and keep the page's behaviour the same.

For the presenter, I map each old call to its named pingback. The page-show and edit-click pingbacks go in onCreate, page-hide goes in onDestroy, and sendActiveTime(duration) goes on pause. sendEditPingback with "21" fires when the keyboard is scheduled and with "20" on submit, and sendBabelEditEnterPingback fires on submit too. saveHistoryTopic stays, and saveTags becomes saveHistoryTags. PingbackManager2.clearPage becomes releasePage. One thing still needs a check: presenter.start() and loadData() disappear from onCreate, so I have to confirm nothing on this page depended on data those methods loaded.

The bean setup is where I need care. The topic id is still parsed as a long inside the same try/catch, so a null, empty or non-numeric value still leaves 0. That long then goes into TopicBean, and its String form goes into prePublishBean.topicId. Because the id is now a String, updateTitleText() can no longer compare it to 0 numerically. It compares it to "0" with TextUtils.equals, and since the parse fallback always yields "0", the "no topic" case still works. The preset tag is still built only when both tagId and tagTitle are non-empty, and it is still marked unremovable. It now goes into a fresh tagList. The circle still comes from the intent extra first and falls back to the draft circle. The PublishDraftState field names I'm reading from (draftLocation for the topic title, draftTag for the topic id, draftTopic and draftCover for the tag id and title, draftType, draftCircle) don't obviously match what they hold. I need to check them against where the launcher writes them before relying on this mapping.

On the circle selector, the submit guard becomes isSelectionValid(). That returns true when the view isn't visible or a circle is selected, which matches the old intent of only forcing a pick when selection is shown. CircleSelectView also gains fillPublishBean, which writes the circle id into the bean, or an empty string if none is selected. Whether this page should call it before caching still needs a look.

For the editor, setAtUserList becomes updateHighlightList in both branches of the at-insert path. The cursor restore now goes through clampToMaxLength. Because setText can shorten the content, the posted restore still has to keep the selection within the real text, and it stays wrapped in its try/catch. The comment naming the old helper changes with it.

A test should cover several paths. A non-numeric or missing topic id should give a bean topicId of "0" and no topic title. A numeric id with a title should give "发布到 <title>". A tag preset only counts when both id and title exist, and then it shows in the title when there is no circle or topic. The submit guard should open the selector only when it is visible and empty. finish() should clear the drafts. A successful publish should add the bean to LongFeedCacheManager exactly once.